The presenter-facing weather view contract is called WeatherView2, which says nothing about its purpose. It also sits confusingly beside the custom WeatherView widget, and WeatherActivity imports both. I want the contract given a clear, descriptive name so readers can tell the two apart.

Today WeatherView2 extends BaseView and declares showWeather, showForecast, showWeatherError and clearWeather. WeatherPresenter, CurrentWeatherCallback and ForecastWeatherCallback all type against it and cast presenter.view to it. WeatherActivity and HuangLiFragment implement it. The "2" suffix only exists to avoid a clash with the ui.view.WeatherView widget, and that is the confusion. Renaming the widget instead would touch layouts and UI code. Renaming the contract stays inside the presenter/view layer, so I'll rename the interface and keep its methods as they are.

Every reference has to change together: the interface file itself, the presenter's generic parameter and constructor, the casts in both callbacks, both implementers, and ProtocolTest's WeatherViewStub, which implements the contract. This should be a pure rename. The test should still compile, and its stub should record shown data and cleared state exactly as before. The callbacks' choice of which view method to call is a separate question that still needs its own look.